The order details screen has several small defects. The total price field shows the daily rate instead of the order's total. The delete-order confirmation dialog stays open after the user confirms. "查看回访" passes the whole order object, but the return-visit screen wants just the order id, order number and first image. The screen's order model is also recreated every time setup runs, even when one already exists. Users should see the correct total, the dialog should close on confirm, and the return-visit screen should open with the data it expects.

In the details response handler, tvPrice and tvTotalPrice are both filled from details.getPrice(). So the total always repeats the per-day rate, and the "/天" suffix only makes sense on the first. The entity probably has a getTotalPrice() for this, so tvTotalPrice should read that. I'll check that the field is populated by the API. The deposit, mileage and payment fields already use their own getters and stay as they are.

For "查看回访", the bundle currently holds orderData under "data" via putSerializable. ReturnvisitActivity probably reads plain strings, so I'll pass "id" from getId(), "orderNo" from getIndentNo() and "img" from getFistImg(). I still need to look at ReturnvisitActivity to confirm those keys. getFistImg looks misspelled, but that is its name on the entity. In the delete confirmation, the click handler sends request 12 to DEL_USER_ORDER but never dismisses the dialog. I'll call dialog.dismiss() right after sending, and make the same fix in the order list fragment's delete dialog. The model is created with new UserOrderModel(this) on every setup. Wrapping that in a null check keeps an existing instance and its pending callbacks.

Tests should pin down three things: the total shows getTotalPrice() while the per-day label still shows getPrice(); confirming delete closes the dialog and sends exactly one request; and the return-visit intent carries the three string extras instead of a serialized object.